When a user creates a group from the messaging tab and goes back to her Chat tab, the new group does not show in her conversation list until someone posts a message in it. That makes a freshly created group look lost. The creator should see the group listed right away, before anyone writes, and tapping the row should open the group chat.

Today GroupChatTest's makesAGroupFromTheMessagingTab_sendsAndReceives takes the GroupFragment that GroupRun.make hands back and sends straight away. It never goes back to the list, so nothing checks that the creator's conversation list holds the group before the first message. That gap is where the bug sits: the list probably only picks up a conversation once a message arrives in it, and the group's creation event is not enough. The fix itself is in other files; the list should take the group in when it learns of the creation, not on the first real message. Exactly where that happens still needs a look.

The test should follow the user's path and not lean on the fragment that make returns. So I drop that return value. I wait on ali's socket for Conversation.handleNew and then for the Message.handleNew of the creation event. Then I press back on chat.main, find the "Hikers" row in MessagingFragment's recycler_view with ChatRun.rowWith, tap it, and take the GroupFragment now on screen. The send and receive checks then run against that screen. This pins down that the row exists before anyone writes and that tapping it opens the group.